The category screen has three problems. When more goods pages load, the list refreshes the wrong range of items, so new goods can show up wrong or the list can misbehave. On first load, the screen can crash if there are no top-level categories. The "see all" text for the first category shows its name, but tapping it does nothing. It should open that category.

When a later page of goods arrives, the code appends to the shared goodsList. It then calls notifyItemRangeInserted with goodsAdapter.getItemCount() - 1 as the start position and the whole goodsList.size() as the count. By that point the item count already includes the new goods, so the start position lands near the end. The count also covers every item, not just the new ones. I want to capture goodsList.size() before the addAll. Then I pass that old size as the start and the difference as the count. This is cleaner than trying to correct for the adapter's extra rows: getItemCount may include a back-to-top or footer row, so using it here is probably fragile. A test should check that page two notifies exactly the range of newly appended goods.

In the first-load branch, firstCategories.get(0) throws when the list is empty, and the null check runs too late to help. I add an isEmpty guard before it. The same branch sets the "see all" label from the first category, so I also give it a click listener that calls presenter.openCategory with the first item's category_id and name. I capture the item in a final local for the lambda. openCategory's signature still needs a check against the presenter.